When an SMS recipient is configured without a severity, either with a trailing comma on an existing entry or with no comma on a new entry, the update fails instead of being accepted. A bare number should mean "send every severity" in both cases.

In ServiceBase, the recipient update splits the new value at the comma position held in `index`. When the value has no comma, `index` is probably -1. On the add-at-end path, the whole value is then read as the severity text, and `substring(0, index)` is called with -1, which throws. On the modify path, `new Integer(...)` is given whatever follows the comma. With a trailing comma that is an empty string, so the parse fails. With no comma it is again the whole value, and the recipient substring throws as before. I will treat a missing comma as "the whole value is the recipient". In both branches I will treat an empty severity as 0, matching what the add path already assumes after a comma.

The tests need to cover both entry points and both branches. One test changes an existing recipient through `setVar` to "5550005," and checks that a severity-1 event reaches it. The other adds a recipient through `ConfigUpdate` as a bare "5550006" and checks the same.